When a chunk can't be replaced because the new one is already in the piano roll model, the old chunk silently disappears. The model should keep it in that case. Callers also can't subscribe to or unsubscribe from scale and snap changes the way they can for grid changes, and they need to.

In the chunk replacement path of PianoRollModel, the old chunk has probably already been taken out of chunks before the branches run. When chunks.contains(newChunk) is true, the code logs "Cannot replace chunk ... New chunk already present in the model" and returns, so the original chunk is lost even though nothing was replaced. The smallest fix is to put chunk back with chunks.add(chunk) just before that return. I could reorder the check so it runs before the removal, but I haven't confirmed how the earlier branches depend on the removal, so re-adding is the safer local fix. I still need to look at whether listeners fired on removal. A test should replace a chunk with one that is already present and assert that both chunks remain.

For the second need, the class already has addGridListener and removeGridListener over a grid listener collection. I'm adding matching add/remove methods for the scaleListeners and snapListeners fields. Each returns the collection's boolean result, just like the grid pair.